In GameViewModelTest, the view model's game timer keeps running in its coroutine scope after each test finishes. Only Koin is stopped afterwards. Leftover timer work can leak into later tests and make them flaky, so each test's timer should end when that test ends.

Right now the @After method in GameViewModelTest is a one-liner that calls stopKoin(). Nothing stops the view model, so any coroutine it launched in viewModelScope keeps going. That includes the timer, which probably loops with a Duration-based delay. The running timer can keep touching the repository or logging analytics events. That is a problem because the FirebaseAnalytics instance is shared, its names list is only cleared when the next test class instance is built, and events() reads from it.

The fix is to cancel vm.viewModelScope in the teardown before calling stopKoin(), so the timer cannot resolve dependencies after Koin is torn down. That needs the kotlinx.coroutines.cancel import. I could add a stop method to the view model, but that would change production code just for tests. Cancelling the scope is also what clearing the view model does in real use. I'll add a short comment saying the timer lives in that scope.